When a server router config arrives with no SSL hosts section, building the SSL host list crashes instead of falling back to the local hosts. A config that omits SSL hosts is valid and should simply leave only the local SSL hosts in the list.

Right now the code that builds sslHostList takes the remote hosts as an empty list only when routerConfig itself is null. Otherwise it reads routerConfig.mSslHosts.mHttpsUrls directly. A server config can leave out the SSL hosts block, so mSslHosts can be null while routerConfig is not, and that dereference throws. The existing comment already says sslHosts must be non-null, and the loop below expects a list it can iterate, so the fix belongs where remoteSslHosts is chosen. I'll extend the null check to also cover mSslHosts and reuse the same Collections.emptyList() fallback. This keeps the order the same, remote hosts first and then local ones, and leaves the de-duplicating loop untouched.

Whether mHttpsUrls itself can be null inside a present mSslHosts probably still needs a look. A test should give a non-null routerConfig with a null mSslHosts and check that only the local hosts come out, with no exception. It should also check that a config with remote URLs still puts them first.